On the commission cash-out screen, if the user opens the payment method picker, binds a new Alipay or bank account there, and then chooses it, the screen does not show the new account. The user has to leave and come back before they can withdraw to it. The newly bound account should appear straight away.

Today `CommissionApplicationActivity` fills `ca` with the cash-info response once, when the screen opens. When `PaymentMethod` returns result code 10 (Alipay) or 11 (bank), `onActivityResult` reads the matching account from `ca`. If the account was bound during the trip to `PaymentMethod`, `ca.getData()` or the matching `getAlipay_info()`/`getBank_info()` is still null, so there is nothing to show. Refreshing on every return would work too, but it would cost a request even when the account is already loaded. So I refetch only when the chosen kind is missing.

The fix: when the code is 10 or 11 and the relevant info is null, I call `appHttp.URL_Cashinfo` for the current user. In its `onSuccess`, I run `procURL_Cashinfo` and then re-enter `onActivityResult` with the same arguments. One edge case needs a look. If the server still returns no account, this re-enters and fetches again with no limit, so I should check what `procURL_Cashinfo` does with an empty response. Other result codes, such as backing out, still leave the state unchanged. A test should bind an account from `PaymentMethod`, return with code 10 or 11, and assert that the new account is displayed.